In the multi-select dialog, typing an amount into one row can change the stored amount of other rows once the list has been scrolled and its rows reused. Edits made after recycling reach entries that are no longer on screen, and the "all" button can spread the -1 value to the wrong items. Each amount field should update only the entry it currently shows, no matter how often rows are rebound.

Right now onBindViewHolder calls addTextChangedListener on dialogItemAmount with a fresh anonymous TextWatcher every time it binds. A recycled MultiSelectDialogViewHolder keeps every watcher from its earlier binds. Each of those watchers captured the model from its own bind, so one keystroke runs afterTextChanged once per watcher and writes amount and selection state into several entries. There is a second problem: the setText(model.amount.toString()) during bind also fires the watchers that are already attached, and those belong to the previous position. The "all" button writes "-1" through setText as well, so it triggers every stale watcher too.

My plan is to store the current watcher on the holder as a nullable amountWatcher field. On each bind I remove the old one before calling setText, then build a new watcher for this bind's model and attach it. Doing the removal before setText matters, because otherwise the previous row's watcher still gets the new row's text. A single watcher that looks up the holder's adapter position would also work, but keeping one watcher per bind keeps the existing afterTextChanged logic unchanged. On the first bind the field is null, so nothing is removed. Rows where the amount field is hidden still get a watcher, the same as they do now. A test should scroll far enough that holders get recycled, then edit one row's amount and press its "all" button, and check that only that entry's amount and selection change.